The tests keep two private versions of the same "wait for queued AsyncTasks" helper. One drains the main looper afterwards; the other blocks forever and needs a separate looper nudge. The wanted outcome is one shared helper with a bounded wait that both test classes use the same way.

In MyPlacesTest, queuedTasksDone posts a countDown onto AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds for it. Because execute() queues tasks serially, that means every earlier task has finished its background work. It then idles the main looper so the onPostExecute results run. GuardianTest has its own queuedTasksRun, which does the same wait but with no timeout and no looper idle, so each caller follows it with AppHost.waitFor(() -> true). The two copies differ, and the unbounded await can hang a test if the executor stalls.

I'll move the MyPlacesTest version into AppHost as a public static queuedTasksDone. AppHost already holds the shared looper helpers, so it fits there. It needs the AsyncTask, CountDownLatch and TimeUnit imports. Then I'll delete both local helpers and the now-unused Looper and AsyncTask imports. In GuardianTest, each queuedTasksRun plus waitFor pair becomes one call, which keeps the behaviour because the helper idles the looper itself. The existing assertions, that the chooser stays open, the 8 saved categories stay, and the server latitude is above 53.5, should still pass.